The subscription enrollment screen cannot be built and exercised reliably. Its dependency lookup, its error-dialog handling and its global UI helper refer to the wrong types. The error-dialog lookup in particular declares the tag search result as a narrower project fragment type, even though the fragment manager can return any fragment, including a plain dialog fragment. We want the screen to start with its dependencies injected, to show its error dialog, and to dismiss that dialog cleanly. The behaviour should be checkable in a Robolectric test that opens the screen the way the custom link upsell does.

Right now `SubscriptionEnrollmentActivity` gets its `ActivityComponent` from `ActivityComponentFactory.getComponent(this)`, guarded by the `injected` flag so injection happens only once. `dismissErrorDialog` stores the result of `findFragmentByTag(ERROR_DIALOG_TAG)` in a `BaseFragment2` variable. The error-code switch declares its `globalUI` local as an `AccountRepository`. None of these types matches what the code works with. The fragment manager hands back a `Fragment`, and the `globalUI` helper is probably meant to be the app's global UI object rather than an account store.

For the dialog lookup, one option is to cast the result to `BaseFragment2`. I don't want that, because a plain `DialogFragment` shown under the tag would then fail the cast. So I'll declare the variable as `androidx.fragment.app.Fragment` and leave the decision to the existing `instanceof DialogFragment` check. That keeps the case the comment already describes: when nothing carries the tag, the lookup returns null, the check fails, and nothing happens. For injection I'll switch to `ComponentFactory.getActivityComponent(this)` and keep the rest of the sequence exactly as it is: `applicationComponent`, `injectBase`, `provideActivityDependency`. I'll also type `globalUI` as `GlobalUi`.

The imports have to follow. `BaseFragment2`, `ActivityComponentFactory` and `AccountRepository` go. `GlobalUi`, `ComponentFactory` and `androidx.fragment.app.Fragment` come in. I still need to check every use of `globalUI` further down the switch against `GlobalUi`'s methods. I also need to confirm that `ComponentFactory.getActivityComponent` returns the same `ActivityComponent` shape, with an `applicationComponent` field.

A Robolectric test should open the activity through `UpsellLauncher` with `EntryPoint.CUSTOM_URL`. It should reset the shared application state first, because the service locator's objects outlive a single test. It should pin these points:
- The activity sets up without failing, so injection ran.
- An error dialog tagged `SubscriptionEnrollmentActivity_ErrorDialog_TAG` can appear, and error code 0 dismisses it.
- Calling `dismissErrorDialog` with no tagged dialog present does nothing and doesn't crash.
- The subscribe button leads to a confirmation dialog once a plan is offered.